The video quality test screen no longer compiles against the shared activity base class and the current app-wide names. It extends and imports the old base type from a stray package. It overrides lifecycle hooks under names the base class no longer declares. It imports a native-ad type that does not exist. It also writes a home-screen flag that has since been renamed. The screen should build again, matching the other scan and result activities, with no change to what the user sees.

VideoActivity imports ActivityContext from base, but the other activities now take it from app.base. Its two overrides, setClickListeners and registerScanListener, are marked @Override, so they stop compiling if the base class calls its hooks something else. The sibling activities already override setupAds and setupViews, which suggests the base now names them that way. The click-listener hook is probably setupClickListeners, though I still need to confirm that in the base class. The body of registerScanListener loads the scan_complete interstitial, so it belongs in setupAds. The nativead.FunctionResult import is probably unused. Like the other activities, this screen should import com.google.android.gms.ads.nativead.NativeAd.

I am renaming to match the base class rather than adding adapter methods. Keeping the old names as plain methods would compile, but nothing would call them, and then no listeners would be wired and no ads would load. The home navigation sets MyApp.returningHome before startActivity, and that field now appears as backToHome. The assignment has to stay ahead of the startActivity call so HomeActivity reads it on arrival. A test should check that the click listeners are attached and the interstitial load is requested once onCreate has run. It should also check that the flag is true when HomeActivity starts.